StatisticBean takes its report type from an unrelated Glide class, e_2.a, so the statistics code depends on an image library for a plain number. The type value should live with the bean itself, so report routing no longer rests on that import.

Today StatisticBean.getType() returns e_2.a from com.bumptech.glide, and RecordMerger compares tarType against the same e_2.a to decide when to build a report header and set the bean's data. The statistics package has no reason to reach into Glide for this number, and if that value ever shifted the routing would silently break. I will give the bean its own public static final int TYPE of 1001, with a comment that values above 1000 go by the av protocol. getType() will return it, and RecordMerger will compare against StatisticBean.TYPE, so one definition feeds both places.

I should still check that 1001 matches what e_2.a held, so stored rows and the server side keep the same type. I also need to look at whether any other bean or caller still imports e_2. A test should assert that getType() equals StatisticBean.TYPE and that the merger routes a StatisticBean through buildReportHeader.